The dark-light sequence never runs the robot forward at 60% power for half a second. That step's settings end up on the left-turn action, and the run itself is left out of the group. The intended sequence should play in full, and the turn should keep its own settings.

Right now moveAction3 is created as a DefaultMotorAction at 0.6 power, but the setDuration(500) and setName calls that follow it target moveAction2. Those calls overwrite the left turn's name, "Turn left 60˚.", with the run description and reset the turn's duration to 500, which probably distorts the turn too. moveAction3 keeps its defaults and is never placed in the ActionGroup, so the sequence is redLight, moveAction, moveAction2, moveAction, LEDAction and includes no run at all. It looks like a copy-paste slip.

I'll point the two setter calls at moveAction3. Then I'll insert moveAction3 after the second moveAction and before LEDAction, so the blue LED still ends the group and restores the eyes, and I'll update the comment to match. Reusing the same moveAction instance twice stays as it is. The trigger, its LessThanOrEqual comparison and the threshold logic need no changes. A test should check that moveAction2 keeps its turn name and duration, that moveAction3 has a 500 duration, and that the group's order ends with moveAction3 followed by LEDAction.